The JP session migration repository no longer builds against the reorganised shared code. The coroutine helper and the Firebase device-token repository now live in different packages, and the auth mapper and device-token APIs were renamed. The migration flow must compile again and behave as before: store the migrated token and register the device's push token.

The repository still imports suspendRunCatching and FirebaseDeviceTokenRepository from bare coroutines and firebase packages. The Firebase interface is now declared in app.firebase, and the coroutine helper has probably moved to app.coroutines in the same way. AuthMapper no longer has mapToAuthorizationResult. It exposes toAuthorizationResult(dto, code), so my named argument authorizationResult would also fail to resolve. I'll pass the body's result positionally rather than rename the argument to dto, which keeps the call independent of the parameter name. The interface now offers only registerDeviceToken(), which replaces updateDeviceToken(). Its documentation covers exactly this after-migration case, so I am not adding a compatibility shim.

The behaviour itself does not change. HTTP_CREATED maps to Code.CREATED and any other success maps to OK. A missing body or a null mapping still falls back to AuthorizationResult(code, null, null). Only a non-null authorization triggers session.setAuthToken and device-token registration. The mapper renamed its authToken field to authorization, which matches what this code already reads. A test should pin down all of this: the code mapping, the fallback result, and that registration runs exactly when a token is present and never when it is absent.